The in-game options menu screen no longer builds. Several classes it depends on have been renamed across the project: the screen base class, the scrolling list, the menu data model (whose id array was renamed too), the image, canvas and callback types, the shared string table, the logging and number helpers, the main game singleton, the player object, and several screens the menu opens. The menu still refers to the old names. It should compile against the current names and behave exactly as before: same slide-in animation, same tooltips, same confirmations, and the same screen opened for each menu item.

The menu screen is a panel that slides in from the right edge. It shows at most 10 rows in a scrolling list and draws a footer with an icon, a title and a label followed by a language subtitle. In battle, it points the tooltip at certain items. When an item is chosen, `runAction` switches on the item's id. Most ids push a sub-screen, ask for confirmation with codes 2001, 2002 or 2003, or send a select packet. The confirmation codes are handled in the callback switch. That switch deletes data, exits the app, or restarts and returns to the main menu. None of this logic needs to change. The problem is that almost every type and helper the class names has been renamed elsewhere, so the class no longer compiles.

The other screens that were already moved show how the names map. `BaseScreen` becomes `Screen2`. `ScrollBox` becomes `Slider`. The callback parameter type becomes `GameEntity`, the paint canvas becomes `Graphics`, `ErrorLog` becomes `MathUtil`, and `Strings` becomes `CharacterNames`. For this file there are more: `ListModel` becomes `ChoiceList`, and its `types` array becomes `ids`. The `Image` field becomes `CachedImage`. `Engine` becomes `MainGame`. The four screens opened from the menu now go by `SocialScreen`, `FriendsScreen`, `NameInputScreen` and `PasswordChangeScreen`. I will apply these as straight renames with no behavioural edits. A pure rename keeps this change easy to review. Wrapping or aliasing the old names would leave two vocabularies in the codebase, which I want to avoid.

One spot deserves care: the call that builds the `Board` when the menu closes. Today it passes `GameMap.create()`. The already-migrated password screen reads coins from `Player.getInstance()` where it used to read `GameMap.getInstance()`, which suggests `GameMap` is now `Player`. So I will pass `Player.getInstance()`. However, the old code called a factory-style `create()`, not the singleton getter. I still need to check that `Board` wants the shared player instance and that nothing relied on a fresh object there.

Other things to verify as I go. `ChoiceList` must still expose `labels` for the row count, because the 10-row cap reads `menuData.labels.length`. `Slider` must keep the seven-argument constructor and the `step` field that the tooltip maths uses. `Graphics` must still provide `translateY` and `drawImage`. Each string key must exist under the same name on `CharacterNames`: `footerTitle`, `footerLabel`, `confirmDeleteData`, `confirmRestart`, `confirmExit` and `pleaseWait`. `MathUtil` must offer both `describe` and `log`. `PasswordChangeScreen` takes a `ScreenManager`, so I need to confirm that `Stage2` still satisfies it, as `TextEntryDialog` did. The `onClose` override keeps its unused local icon copy; I am only retyping it.

The id-to-action mapping is where a slip could hide, because it depends on array contents. Renaming `types` to `ids` only works if the model fills `ids` with the same values the old `types` held. Otherwise ids 10 and 12 would point the tooltip at the wrong rows, and the switch would open the wrong screens. The loaders that build the model probably already changed along with the class, but I should confirm that.

A test should pin down several things. Each id from 0 to 14 should push or trigger the same target as before, and any other id should return false. Ids 1, 5 and 6 should raise confirmations with codes 2001, 2003 and 2002 respectively. The tooltip should become visible for id 12 only when the action type is 0 and the phase is 1, and for id 10 only when the action type is 14 and the phase is 0, in both cases only while the panel is not moving. The list should show at most 10 rows even when there are more labels.